The message view holders name the same "visitor's own message" flag in several ways, and one of them, isIncoming, means the opposite of its value. Card messages read it and mislead anyone maintaining them. Retire that name so every holder says plainly what the flag means.

BaseMessageViewHolder takes one boolean from the adapter, true for the visitor's own messages, and copies it into isVisitor, outgoing, isIncoming and isCurrentUser. isIncoming is the misleading one: when it is true the message is outgoing from the visitor. CardMessageViewHolder still takes its constructor argument as isIncoming. It also passes the isIncoming field into MessagesAdapter.s when it sets the message text. So a reader would think card text is styled for incoming messages when it is really keyed to the visitor's side.

I am dropping isIncoming from the base class rather than fixing its value, because a correctly inverted copy would just be another way to get the flag wrong. In CardMessageViewHolder I rename the parameter to isVisitor and read the isVisitor field. The value reaching MessagesAdapter.s stays the same, so behaviour does not change. CardViewHolder2's canDisplayTime parameter gets the same rename. Any other subclass that reads isIncoming will stop compiling, which is how I find the rest. A test should check that visitor and agent card messages still render their text the same way as before.